The household registration form does not submit what the user enters. Tapping the move-out destination row or the move-in office row does nothing, so neither can be filled in. On submit, the request carries fixed test values for the remarks and for every entrust field, not the typed entries. The business type is sent as the item object itself rather than the chosen type, and neither the picked codes nor the detail address are sent. Users must be able to choose both regions level by level, and the server must receive the form's real contents.

The item click handler has branches for the business type and borrow-reason rows. The borrow-reason branch calls showAddressPicker against a stored code type. There is no branch for moveToItem or moveInOfficeItem, so tapping either row does nothing. The submit method builds RequestParams by hand. It sends userId, and it sends businessType as String.valueOf(businessTypeItem), which is the item's string form and not the selected value. The remarks and all five entrust fields, including the entrust release, are literal placeholders: fixed names, fixed ID numbers and a fixed note. The typed inputs and the codes the pickers collect in formValues never reach the request.

Regions are hierarchical, so a single-list code picker like showAddressPicker does not fit. DialogUtils.showAddressDialog with an AddressSelectListener gives a cascading selector that hands back the selected CodeItems. Some of those entries may be null when the hierarchy is shallower, so I skip nulls. I join the names with spaces to show on the row through setValue, and I put the last non-null item's value into formValues under the row's key, since the deepest code is what the server needs. Then I refresh the adapter and dismiss the dialog. One handler covers both rows, casting the clicked item to PickItem.

For submission, I copy every formValues entry into the params first, then put the named fields on top. Putting them in this order means the explicit values win if a key appears in both. businessType becomes businessTypeItem.getValue(), detailAddress comes from its item, and remarks comes from remarksItem. The entrust fields come from their own items and are still sent only when entrustOtherPersonItem is checked, with the "1"/"0" flag sent as before. One thing still needs a look: whether the typed inputs already land in formValues, or whether only the picked codes do.

A test should open the activity, choose the first business type (the move-out) and tap the moveTo row. It should then keep clicking the first entry of the selector's list until the dialog closes, which exercises the level-by-level flow and the dismiss. Last, it should assert that the row's displayed value starts with the first top-level region name, 北京市. That pins down that the row is now wired up, that names are shown rather than codes, and that the dialog closes once the last level is chosen.